When a manual "check for update" from Settings gets an empty reply, or a page with no version in it, the waiting dialog never closes and the user gets no message. Instead the wait should end and the usual network-error toast should appear.

In UpdateUtil's check runnable, the parsed hashMap is only acted on when it is non-null. When it is null, or when it parses but has no "versionCode", nothing is posted to myHandler. The from==1 (Settings) path therefore never reaches Utils.dialogDismiss, and the spinner stays up. The missing-key case is probably worse than null, because serverCode.split would throw on a null serverCode. I could route these cases to an existing message such as DONOTUPDATE, but that would tell the user they are on the latest version, which is not true.

Instead I'm adding a distinct failure message. It applies when hashMap is null or lacks versionCode. For from==1 it calls NetUtil.showNetStatus(context, -1) and dismisses the dialog. Other callers stay silent, as they do now. The tests pin down both inputs, an empty body and an HTML page without a version. Each should show the "(-1,-1) 网络连接错误,请稍后重试" toast and leave the latest dialog no longer showing.